In the store address editor, when the user picks an area that has no deeper level, the address text updates but the city and district ids can keep values from an earlier pick. The saved ids should match what was chosen, with the unused levels cleared.

In case 2 of the response handling, the code parses the "data" list, and if it is empty it treats the last pick as final. It shows selectedAreaText in tv_store_address and closes the picker with dismissDialog(1). It never touches cityId or districtId. So if the user earlier picked a full province/city/district path and then picks a region that ends at level 2 or 3, the old lower-level ids stay set. The text and the ids then disagree, and a stale id probably gets submitted.

The fix is to zero only the ids below the current areaLevel on this empty-data branch. At level 2 both cityId and districtId are cleared. At level 3 only districtId is cleared. Deeper levels also clear districtId. I am doing it here rather than clearing everything whenever the picker opens, because a user who cancels should keep the address they had. A test should start from all ids set, return empty data at level 2 and at level 3, and check which ids become 0.